The Robolectric tests for interstitial, reward video and splash ads each copy the same setup and teardown. Each writes its own ADX settings file, sets per-unit fill properties, starts every network, opens an activity and then tries to put the SDK back. The copies have drifted apart. One resets the networks only after the whole class, another clears only its own cache, and they reset different static fields. A test can therefore inherit state left by an earlier one. I want one shared way to start the SDK and to restore a fresh-process state after every test, with the interstitial test using it.

Right now InterstitialAdTest does everything itself. In setUp it writes SETTINGS to a temp file and points adstub.adx_settings at it. It builds an id map of "<network>-app" for tt, gdt, ks, ssp and vv, calls AdUnionTool.getAdTool().init, joins any baiduInitThread for up to 5000 ms, builds an Activity and idles the main looper. Its tearDown clears every adstub.* property and waits for the shared pool. It then clears AdCache.interactionCache, flips sdkInitialized, sdkInited and initialized back to false on the loaders and helpers, nulls KsAdSDK's loadManager, and re-inits AdTool so the shipped settings come back. RewardVideoTest does a differently shaped version of the same work. It clears only the properties it recorded and only rewardCache, and it resets the networks in an @AfterClass, including app id fields that the interstitial test never touches. That mismatch is the real problem. Whether a test sees networks as started, or a stale cached ad, depends on which class ran before it.

The fix is an abstract base class the ad tests extend. It offers start(settingsJson, networks...), settings(json), a variadic fill(unit, price, ...), clearFills() and idle(). An @After in that class clears fills and settings, empties the caches and brings every network down. I'd rather have inheritance than a JUnit rule here. The tests read `activity` everywhere as a plain field, and a base class keeps those call sites unchanged. The base also looks like the natural home for the log helpers. The interstitial test's own reports(event) and requestedUnits() go away, and reported("ad_request", "unit_id") replaces the latter. I still need to confirm that reports and reported really exist in the base with the same meaning: matching ADX_REPORT lines by their event prefix, and pulling out the unit_id value.

One piece of the interstitial teardown has to stay local. Closing an interstitial preloads the slot's waterfall on ExecutorServiceFactory.getThreadPool(6), so the test must wait until that pool has no active or queued work. That wait is bounded at 300 rounds of 10 ms. Order matters here. In JUnit 4 a subclass's @After methods run before the superclass's, so this wait finishes before the base clears fills and empties the caches. Otherwise a preload still in flight could refill AdCache after the cleanup. I'm renaming the method to settlePool so it can't silently override the base's teardown by sharing its name.

setUp shrinks to start(SETTINGS, "tt", "gdt", "ks", "ssp", "vv") followed by ShadowLog.clear(). The log has to be cleared after start, because init writes its own reports and the assertions count reports. The calls to fill become single variadic calls. Every direct shadowOf(Looper.getMainLooper()).idle() becomes idle(). The one idleFor(Duration.ofMillis(1000)) stays as it is, since the one-second GDT retry depends on it. Imports for Activity, KsAdSDK, File, FileWriter, Robolectric, RuntimeEnvironment and the map types are no longer needed.

There are some edge cases. The variadic fill expects unit, price pairs, so an odd count would index past the end. All the callers here pass proper pairs. clearFills keeps adstub.adx_settings in place, so the base's own teardown has to drop that property and re-read the shipped settings for the next class to see them. The base's doc promises that, and I should check its teardown actually does it. RewardVideoTest and SplashAdTest move onto the same base at the same time, which gets rid of RewardVideoTest's @AfterClass network reset.

As for tests, the existing interstitial cases should pass unchanged. That covers per-network load with AdInfo, click dedup, the GDT retry and the waterfall falling through to error 40004 with the requested units in the right order. The thing to pin down is isolation. Running the interstitial, reward and splash classes in any order should give the same results. A test that expects networks to be down before init should pass whichever class ran before it.